When the last queued ad APK finishes downloading or fails, the APK download service keeps running. Right now it stops only if the pending list is already empty when the finish or error callback arrives, so removing the final entry never stops it. The service should stop once no downloads remain, whether the list was empty beforehand or just became empty, so it does not linger.

In both the finish and the error callback of `DownloadApkManager`, the code checks `mAdvertContents`. If the list is non-empty, it looks up the ad for the URL, removes it, and logs the "dge" event (r:1 on finish, r:0 on error). `stopApkDownLoadService()` sits in the else branch, so it runs only when the list was empty on entry. The existing comment even says that removing the last ad does not stop the service. So the common case, where the last real download completes, leaves the service alive.

My fix is to drop the else and, after the removal block, re-check `CommonUtil.isEmpty(mAdvertContents)` and stop if it is empty. That covers both the already-empty case and the just-emptied case with one condition. I'll do the same in error() and update the comment. If the URL doesn't match any entry and others remain, the service keeps running, which is right. A test should cover three cases in both callbacks: the service stops after the final item is removed, it stays up while other items remain, and it stops on an empty list.